Several arithmetic statements in the Measures class cast values to double when they are already double, for example the per-class means, the group mean and variance, and the feature values read from instances. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly, with every computed value unchanged.

The mean-difference measure divides the accumulators mu0 and mu1 by their counts. The mean/variance helper builds sum and sum_sq from group and then divides. The Kruskal-Wallis loop copies data.instance(i).value(fea) into feature. Each of these puts an explicit (double) on the left. The casts only make sense if the operands are integral. mu0, mu1, sum and sum_sq are probably doubles, and the instance value accessor probably returns double already, so the casts change nothing. I still need to check each declaration before I remove a cast. If sum or sum_sq turned out to be int, dropping the cast would turn the mean and the variance's outer division into integer division and quietly truncate results.

The variance cast is the riskier one. It wraps the whole numerator, so only the outer division depends on it. Removing the casts is simpler than changing the declarations. The same cleanup probably applies in other files. A test should pin the helper's {1,2,3} case from the comment (mean 2, variance 1) and check a non-integer mean, such as {1,2}, to catch any slip into integer division.